The events search day fragment marks its response handlers with an annotation imported from `com.c.a.k`, whose name says nothing about its purpose. Handlers should use Otto's `Subscribe` annotation, consistently across the app, so the event-bus wiring is readable and maintainable.

Right now `EventsSearchDayFragment` imports `com.c.a.k` and tags `onEventsEventResponseError` and `onEventsEventResponse` with `@k`. Those tags are how the bus finds the methods that receive an `EventsEventResponse` or its `Error`. The handler bodies are fine; only the annotation and its import need to change, to `com.squareup.otto.Subscribe`. A local alias or wrapper annotation would still leave an unclear name, so naming the library type directly is cleaner.

This cannot be done in one file alone. The bus decides which annotation marks a handler. Any class still carrying `@k`, either imported or written fully qualified as `@com.c.a.k` like the courses fragments, would probably stop getting responses without any error. So every subscriber has to move, and `MosaicDataRequestor` has to register with `_bus.register(this)` instead of `_bus.a(this)`. The build must also have Otto available on the classpath, which still needs a check. A test should register this fragment, post an `EventsEventResponse` and an `EventsEventResponse.Error`, and assert that each one reaches its handler.